GlobalCoinsFragment's sort-click handler types the view model's sort state with an unclear name, kg.v0_2, so it is hard to tell what the state is or how it behaves. It should use the real state-flow type that other screens are also moving to. Sorting must behave exactly as before.

Today onClick reads getLiveViewModel().marketSortType into a variable typed kg.v0_2. It calls getValue and flips the direction: ASC becomes DESC, and anything else, null included, becomes ASC. It then declares a second local of the same type, liveData, for the mode field the clicked button picks. The type name says nothing. Since the code only uses getValue and setValue, the field is plainly a mutable state holder, so I'll type it as kotlinx.coroutines.flow.MutableStateFlow and replace the kg.v0_2 import.

I'll keep the raw type, as the other fragments being moved do, rather than adding generics here. getValue still returns Object, and the identity check against the SortType enum works unchanged. The view model fields (marketSortType and the mode flows) probably need to declare the same type, which I still need to check. A test should pin down that two presses on a sort button reverse the order twice. It should also check that a null view, or an unknown id, only flips the direction and leaves the mode as it was.